Several repair and registration screens track how many photos are queued for upload in a field named `phonenum`. The name reads as "phone number", and these screens also handle contact phones, so the counter is easy to misread. It should be renamed to say that it counts photos, consistently across every activity that uses the pattern. No behaviour should change.

In this activity, `phonenum` is set from `single_photos.size()` when the intent carries photos, and to 0 otherwise. The upload callback increments `finishNum` after each success and compares it with `phonenum` to decide whether to compress and upload `img_uri.get(finishNum)` next. The screen also has `conPhone` and contact fields, so a reader can take `phonenum` to be phone-related. The comments explaining the sequential chain then become confusing. Nothing is wrong with the logic. The field only needs to say what it holds, so `photoNum` fits.

This is a pure rename, and the value stays the same at every assignment and comparison. The same field exists in the sibling activities. They compute it differently: by counting non-null `img_uri` entries, by taking `img_uri.size()` before the null "add" placeholder goes back in, or with the `is_addNull` adjustment after a deletion. All of them need the same rename so the pattern reads the same everywhere, and the comments that mention the old name should be updated too. I'll search the project for any remaining `phonenum` references so none are missed and nothing breaks the build. The main check is that the project compiles. Any existing upload tests should still pass, showing that the chain stops once `finishNum` reaches the photo count.